The routes point screen opens its SQLite database to load route data and draw markers and a polyline, but it never closes the database afterward. Opening the screen repeatedly leaves handles open and can cause leaked-connection warnings or resource problems. The database should be released once loading is done.

In RoutesPointActivity, two methods query `myDataBase` through a cursor. The first moves the camera with a zoom of 12 and then closes the cursor. The second walks the rows to build `polylineOptions`, closes the cursor, and then adds the polyline to `googleMap`. In both methods the cursor is closed but `myDataBase` is not, so every load leaves the database open. The simplest fix is to close `myDataBase` right after each `cursor.close()`. Nothing after those points in these methods reads from the database, and the polyline is built from data already in memory.

In the first method the close sits inside the branch that found data. In the "Data Not Found" branch the database probably stays open, so that path still needs a look. I also need to confirm where `myDataBase` is opened. If the two methods share one instance, closing it in the first would break the second. A test should open and leave the screen several times and check for no leaked-database warnings and that markers and the polyline still appear.